The server's start-up response carries switches for the home-tab rating prompt and the new-user registration page (plus its image), but the app ignores them and only shows the splash picture. So users with a finished order are never asked to rate it on the home tab, and the registration page never opens unless a test forces it. The app should obey these switches on each launch.

Right now SplashInfoCallback reads only `data.image` from the splash response, and only when the activity isn't finishing. Nothing ever sets AppPreferences' order-comment or first-register-open values from the server, which is why the existing tests poke them by hand with setOrderComment(1) or setFirstRegisterOpen(1). I'll have the callback save `order_comment` and `open_first_register` into AppPreferences and keep `first_register_image` in a static on SplashActivity. I'll use optInt and optString so a response missing a key turns the switch off instead of throwing. Saving these values must not depend on isFinishing(): the splash may already be moving to MainActivity when the answer comes back, and only the image display needs a live view. The status==200 check still guards everything.

The tests should go through the real start path and stop seeding preferences. In SplashActivityTest I'll add a case where a logged-in user has a paid, finished order. The test starts the splash, lets it settle, and follows into MainActivity. It then waits until MainActivity starts EvaluateActivity for result. That pins down that the home tab reads the server's switch. FirstRegisterActivityTest and PayResultActivityTest need the same rework, and the first should assert the stored image URL. The fake backend probably needs to return these fields too, and MainActivity's check for a rating needs a look.